Saving an address treats any server reply as success, even when the server refuses the save. On the new-address form and the edit-address form, a refusal such as an expired login key still closes the screen, and the edit form also shows "提交成功". The user believes the address was saved when it was not. A save should count only when the server accepts it. On a refusal, the server's error message should appear and the form should stay open with its contents, so the user can try again. Tests should cover the refusal case for both forms.

Right now the save callbacks in NAdressEditActivity and AdressEditActivity never read the response body. NAdressEditActivity's handleResponse logs the result and calls finish. AdressEditActivity's handleResponse shows "提交成功" and then finishes. The server reports failure inside the body, with a code field and an error under datas. Because any delivered body counts as success, a refused save looks the same as an accepted one. TakeMoneyTypeActivity's delete has the same flaw: it toasts "删除成功" whatever the body says.

The fix in each handler is to parse the body as a JSONObject and finish, or show the success toast, only when code equals "200". Otherwise it toasts datas.error and leaves the form alone. I could also put a shared checker in BaseActivity. But each handler already has its own shape, so a small inline check keeps the change local. For the delete, the row has probably already been removed from the list on screen, so on refusal I reload with initData as well. An unparsable body is caught and ignored. The screen then stays open rather than closing as if the save worked, which is the conservative side.

In the address tests, before each real save, I want a refusal that the server really produces. Writing the "expired" key into the whj_login preferences does that without any mocking. I first ask the address_list endpoint with that key to get the exact refusal text, so the test doesn't hard-code the server's wording. Then I click save and wait for a new toast whose text matches that refusal. After it settles, I assert the activity is not finishing, and I put the member's real key back.

The existing save and edit steps then run on the same still-open form. That also shows a refused attempt leaves the form usable. The helper runs in both the add flow and the edit flow. The new-address form shows no success toast, so the test can't check for one there; finishing is its only sign of success. Comparing the toast count guards against matching a stale toast.